Downloading a subtitle style in the style picker breaks after the first try. When the user taps a style again after a failure, a cancel, or a retry, the download uses the local save path instead of the remote address and cannot succeed. Each tap also spins up a new download queue. When the background image fails, the progress dialog just closes with no feedback at all. Retries should always fetch from the real remote URL, repeated taps should not pile up download machinery, and a failed download should tell the user to try another network.

Right now `downloadStyle` copies `style.font_file_path` into `url` and saves it in `style.font_file_url`. Then the background step reads `style.font_file_path` again to build the font `DownloadRequest`. The comments say `font_file_path` is overwritten with the local save path on success. So the next call on the same style would read a local path as if it were a URL and copy that into `font_file_url`, losing the remote address. The fix is to prefer `font_file_url` when it is not empty and fall back to `font_file_path` only on the first download. The font request should also read `font_file_url` directly, so it doesn't depend on a field that gets overwritten. I'm keeping both fields rather than adding a new one because `font_file_url` is already documented as the place where the remote address lives.

`downloader` is replaced with a new `NoHttp.newDownloadQueue(5)` on every call and started each time, and the old queue is never stopped. I'll create and start it only when it is null and reuse it after that. `progressDialog` and `request` are still replaced on every call, so the cancel hooked to the latest dialog still reaches only the newest request. I'll update the doc comment so it no longer claims the downloader is replaced on each call.

The subscriber's `onError` is empty right now, so a background failure closes the dialog and shows nothing. I'll show a short toast through `ToastUtils2` asking the user to change networks, and fix the inline comment to match. A test should cover three things. A second download of a style whose `font_file_path` has become local should still request the original remote URL. Two calls should share one queue. A failure should produce the toast and no completion event.